The resource pack list slot still calls the texture manager and tessellator by their old method names: refreshTextures, beginQuads, setColorPacked and addQuadVertex. Those classes now use the names the rest of the GUI code is moving to. With the old names this class is out of step with its neighbours and probably no longer compiles against the renamed APIs. It should select packs and draw pack icons exactly as before, using the current names. Nothing a player sees should change.

Today, selecting a pack sets it on resourcePacks and then calls refreshTextures on the texture manager. If that throws, the code falls back to the first available pack and refreshes again. Drawing a slot builds one 32-pixel-wide textured quad with beginQuads, setColorPacked(0xffffff), four addQuadVertex calls and draw. The sibling GUI classes (the base screen, the scrollable list and the title screen) are being moved to startDrawingQuads, setColorOpaque_I, setColorRGBA_I, addVertexWithUV, loadTexture, uploadTexture and so on. This slot would be left calling names that probably no longer exist.

The fix is a pure rename. refreshTextures becomes reload in both the normal path and the fallback path. The quad uses startDrawingQuads, setColorOpaque_I and addVertexWithUV, with the same coordinates, UVs, vertex order and colour. I keep the structure as it is and don't fold the repeated reload into a finally block. That would change behaviour on the path where the reload itself throws, and this task is only a naming alignment. Other calls in the file, such as removeListener, getPackDescription and drawString, keep their names. Whether reload is really a one-to-one rename of refreshTextures, with no extra side effects, still needs a look at the texture manager. So does whether any other callers of the old names remain in files I haven't touched yet.

The compile itself is the main check. Beyond that, a test or manual check should confirm three things: choosing a pack reloads textures, a failing pack falls back to index 0 and reloads, and each slot's icon quad still draws at x to x+32 with full UVs.